The IP filter element list panel wraps every use of `elementList` in a cast to `IPFilterElementList`. This happens when it removes, swaps, appends, counts and reads elements. The casts add nothing, since the field is already of that type, and they make the remove, move up/down, refresh and add logic harder to read. They also draw compiler or IDE "redundant cast" warnings. The companion element panel has the same kind of noise. The wanted outcome is that this panel reads cleanly with no redundant casts and behaves exactly as it does now.

Wherever this panel touches `elementList` it first casts to `IPFilterElementList`. That covers `removeElement` and `size` in the delete path, `swap` in `handleMoveUp` and `handleMoveDown`, `size` and `elementAt` in the rebuild loop, `size` in the button-enable check, and `addElement` and `size` when a new element is added. I'm taking it that the field is already declared as `IPFilterElementList`, which would make every one of these casts a no-op. I still need to confirm the declaration before I drop them, because if it were a wider type the calls would no longer compile.

The fix is to remove the outer cast and call the methods on the field directly. In the rebuild loop, one cast stays: the `(IPFilterElement)` on the result of `elementAt(i)`. I can't assume what `elementAt` returns. It may well be `Object`, as in a Vector-style list, so I keep that cast instead of guessing. The `(IPFilterElement)` on `getTagalong()` in the delete path stays too. Nothing about ordering or indices changes. After removing the selected row, `curIndex` still points at the following element, and the move-down button still turns off when `curIndex` equals `size()-1` or `size == 0`.

I could also tighten the field's type or add typed accessors. That would reach beyond this cleanup, so I'm leaving the declarations alone. `IPFilterElementPanel` gets the same treatment: the casts on `ipAddress` and `netMask` go when they are passed to the validators, the `StringMap` casts on `StringTab.elementAt` go, and so does the `String` cast on `nextToken()`. Each of those also depends on the declared types already matching, which I need to check.

There is no behavioural edge case to worry about, because removing a cast to the declared type cannot change dispatch. The main check is that both files compile without warnings. A light test should still pin down that adding, deleting, moving up and moving down keep `elementList` and the visible list in the same order. It should also check that the button enables are the same as before at the first row, the last row and when the list is empty.